In the watchlist widget configuration screen, switching to the dark theme replaces the preview, but the new preview loses its content. The column headers and the sample stock row are not shown as they were before. The dark-theme preview should look like the light one, with real headers and the sample quote, so users can judge the theme before adding the widget.

When the theme changes, this runnable inflates a new preview layout, applies the Roboto typeface to its body and adds it to previewViewGroup. That is all it does. The header TextViews keep their layout defaults. The symbolView, priceView and changeView fields still point at the text views in the old, discarded preview. As a result, whatever fills in the sample quote later writes into views that are no longer on screen.

My fix is to repopulate the new preview as it is built. I set header_0 through header_2 from options.getWatchlistColumnType for columns 0, 1 and 2. I rebind the three fields to text_view_0 through text_view_2. Then I fire the watchlistSpinner's existing OnItemSelectedListener with selectedIndex, because that listener probably already knows how to load and show the quote. I would rather reuse it than copy its logic here. The listener can be null before setup finishes, so I guard the call.

The test should switch on dark theme, idle the main looper, and then assert that text_view_0 in the new preview reads the sample symbol.